The add-statement listeners call presenter methods through explicit casts to StatementPresenter. This covers deleteExtra, addExtra, loadExtras, saveSummaryInfo and updateSummaryInfo. The casts are noise, and they hide type errors until runtime. The fragment's presenter should be usable directly as a statement presenter, so these call sites stay typed and checked by the compiler.

Today each helper listener reaches into the fragment's presenter field and casts it to StatementPresenter before calling a statement-specific method. AddStatementExtraChargeListener does this for deleteExtra and addExtra, the item child click listener for loadExtras, and the two confirm listeners for saveSummaryInfo and updateSummaryInfo. The field is probably declared with a generic or base presenter type, so every call needs a cast and its own import. A wrong presenter would only show up as a ClassCastException at runtime.

Rather than add a typed getter or keep the casts in a helper, I want the presenter type fixed where the fragment declares it. That is probably through the base fragment's type parameter, so the field is already a StatementPresenter. That change lives in the fragment and possibly its base class, and each listener then just drops its cast and the now-unused import. Behaviour stays the same: the same methods get the same arguments. Compilation itself is the main check. A test could confirm that each listener action still reaches the matching presenter method.